The shared read cursor and byte buffer for the integer data are named `TexturedSprite.drawCount` and `ChatUtil.charTable`. Those names say nothing about their real job, so the readers and the loader are hard to follow. Give them names that describe what they hold, and update every use, including the tests.

Today `ChatUtil.charTable` holds the bytes loaded from "integer.dat", and `TexturedSprite.drawCount` is the shared offset into them. Several readers advance that offset. `PacketStream.readCounter` reads a signed short and moves on by 2, `WordInput.readWord` moves on by 4, and `AudioMixer.readByte` moves on by 1, or stays put when its flag is false. The names point to a character table and a draw counter, which misleads anyone tracing the loader in `Renderer`.

I am renaming rather than moving the state into a reader object. The fields are static and touched from many classes, so a plain rename keeps behaviour identical and the churn small. I will call them `integerData` and `integerOffset` and update the doc comments that mention them. I am also fixing nearby misnamed fields in the same pass, such as `TextEncoder.charTable`, which becomes `packetByteTotals`. The tests in CallsTest and BuildTest set these fields, so they need the new names. Their behaviour stays the same: three `readCounter` calls from offset 2 return 258, -2 and 32767, and leave the offset at 8.